The bus tests reach into one another. NotifySettingTest, BusPathMapTest and GetOffReminderTest all open the live bus through static helpers on LiveBusTest. Every class also repeats its own Robolectric runner annotation. Some tests build the next screen by hand from an intent instead of following what the activity actually started, and the second visit to the reminder settings skips the live bus entirely.

The tests should read as plain user journeys. Open line one, tap the button, land on the screen that was really started, close it, and come back the same way. This shows the settings are kept across a real round trip.

Today NotifySettingTest calls LiveBusTest.openLineOne(). That helper builds BusQuery_LiveBus with a hand-made intent carrying line_name and line_id, then waits until the stations load. The test then turns the started intent into a second activity with launch(BusQueryNotifySetting.class, startedFrom(...)). For the "shown again" check it creates a fresh BusQueryNotifySetting from new Intent(setting, ...). That check proves the config persists, but it never goes back through the live bus. The coupling is also awkward: GetOffReminderTest and BusPathMapTest depend on LiveBusTest's static openLineOne and stationList, so the live-bus test file doubles as a helper library.

I want openLineOne, stationList and the runner setup to live in BusTestSupport, so subclasses drop @RunWith and stop importing from each other. I probably also want two small navigation helpers there. follow(activity) returns the activity that was just started. close(activity) takes it away. Having close also lets LiveBusTest replace controller.pause() when it checks that polling stops. Because these helpers are instance methods on the base class, pick in this file stops being static. The same goes for tapStopNumber in GetOffReminderTest and the new tapCollect in LiveBusTest. The static text helpers can stay as they are.

For the reminder settings, the second check should close the settings screen and click busquery_live_button_set again. It then follows the live bus to a new BusQueryNotifySetting and asserts "提前2站" there. The config values stay pinned by the existing assertions: refresh 30000, notify method 2 and station count 2. One edge case needs a look: follow has to pick up the newly started intent and not the first one. I still need to confirm in BusTestSupport that it consumes the started activity. BusPathMapTest's line_name check moves onto pathMap.getIntent(), since the intent is no longer held separately.